The test for the recommended product listing page, opened from a notification, checks only that the recommended products show in order with their names and prices, and that tapping a product opens its page. Nothing checks that a row's add-to-cart button works. A broken button, or one that needs a signed-in user and quietly does nothing, would go unnoticed. The test should prove that tapping add on a row shows the success message and puts that exact product in the user's server-side cart.

Right now `recommendedProductListing` opens the "PersonaLPD" notification for "bahce-onerileri" with no sign-in. It waits for `RecommendedSingleListingPageFragment` and reads the three `RecommendationSingleBinding` rows, checking their product names and the price text on the second row. Then it clicks the second row and expects `ProductDetailFragment`. The add-to-cart path on these rows is never run. Adding to a cart probably needs an account, so I start the notification with `signedIn = true`. Otherwise the click might open a login flow or fail without a sound, and the test would check the wrong thing.

I use the third row (the hose) for the add, not the second row that the test later opens. That way the cart check points at a product that has only been added, not browsed. I click `addToCartButton` on that binding directly instead of searching the view tree, because the binding is already at hand. Then I wait until "Ürün Başarıyla Sepetinize Eklendi." appears in `dialogTexts()`. Last, I check through `serverCart()` that an entry with product code "1000003" is there. That code is probably the third recommendation, which I still need to confirm in the fixture. Checking the server side as well as the dialog pins down both what the user sees and that the request really reached the backend. The detail-navigation check stays at the end, unchanged, and I extend the test's doc comment to mention the add button.